The script interpreter state and the buffer reader are referred to by different names in different files. Some handlers read `stringStack`/`stringStackSize`, others `stringSp`. The secondary-reference switch is `isAlternate`, `useAlternate`, `isSecondary` or `useAlt` depending on the file, and its pair is variously `mainRef`, `activeRef`, `alternateRef` and `altRef`. The field decoders here take a reader type under yet another name. None of this can compile against a single definition. The goal is for every handler and decoder to use one agreed set of names, so the code builds and reads consistently.

In this class, the decoders `decodeFieldA`, `decodeFieldS`, `decodeFieldX`, `decodeField`, `decodeAllFields` and the static `loadSlotTable` all take a `PacketReader`. The call sites in other files are probably settling on `ByteBuffer2`. The calls each decoder makes, such as `readUnsignedShort(-1967463183)`, `readUnsignedByte((byte) 16)` and `readSmallUnsigned((short) -21543)`, stay the same. That means the replacement type has to offer those same methods with the same extra arguments. I still need to confirm that `ByteBuffer2` has each of them before I swap the parameter type.

Further down, two script handlers touch `ScriptState`. The struct-param handler pushes a string onto `stringStack` via `stringStackSize`. `runScriptCallback` picks between `alternateRef` and `mainRef` based on `isAlternate`. Other handlers that share this state already spell these differently. `ScriptOps10` uses `useAlternate` and `activeRef`. `CollisionResponse` and `ObjectCache3` use `isSecondary` with `ScriptFrame`. `FaceData` uses `intSp`, `stringSp` and `useAlt`. The names they all converge on are `objectStack`/`objectStackSize` for the string/object stack and `useSecondary`, `secondaryRef` and `primaryRef` for the reference choice. The stack is named for objects rather than strings because it holds `Object` values that callers cast to `String` on pop. I keep that name here.

The easier route would be to add aliases on `ScriptState` so each file keeps its own spelling. I reject it. Two fields backing one stack would split the pushes and pops, and the counter arithmetic only works if every handler moves the same `objectStackSize`. A stack push here and a pop in `ScriptOps10` must see one counter. A rename everywhere is the only consistent option.

This is a rename, so behaviour must not move. I keep the odd multipliers exactly as they are. The push still adds 1599811297 and indexes with `* 800494881 - 1`. The `mode >= 1` guards, including the `while (true) {}` branch and the early return in `runScriptCallback`, stay put. The order inside `runScriptCallback` also stays: primary is chosen when the flag is false, secondary when it is true. After that, `Rectangle2.setValueFromStack(scene.entry, scene.table, ...)` is called on the selected reference. `SceneRef` keeps its `entry` and `table` fields, which the other files now also use in place of `widget` and `parent`.

The risk is a missed call site. Other files change alongside, but I should still search the project for the old spellings: `stringStack`, `stringSp`, `isAlternate`, `useAlt`, `alternateRef`, `mainRef`, `activeRef`, `ScriptFrame` and `PacketReader`. Compilation is the main check. A useful test runs one script that pushes a string in one handler and pops it in another, to prove both share `objectStackSize`. A second test toggles `useSecondary` and checks that `runScriptCallback` applies the value to `secondaryRef` versus `primaryRef`. For the decoders, feeding the same byte sequence through `decodeAllFields` before and after should end at the same stream position.